The generated view-binding classes do not all look up their child views the same way. Some go through one lookup helper and others through a different one, even though every `bind` method is built around the same idea: fetch each view by id, and if one is absent, stop and report which id is missing. With the mixed helpers, that missing-id handling is probably not reached consistently, so a layout that lacks a view can fail in different ways depending on the class. Every binding should locate views the same way, so a missing view is always reported by its id.

Today the `bind` code takes two shapes. `FragmentDeviceBinding` and `FragmentGameBinding` use a labelled `missingId` block. They assign `id`, call `ViewFinder.findView(rootView, id)` into a typed local, and `break missingId` when the result is null. The activity bindings, such as `ActivityBasicSettingsBinding`, `ActivityCustomBinding`, `ActivityChangeBindingBinding` and `ActivityCodeEditorBinding`, nest `if (x != null)` checks around `(Type) ViewFinder.requireView(view, id)`. Both shapes are written on the assumption that a lookup for an absent id returns null, and that the code after the labelled block or the nested ifs then reports `id` as missing.

That assumption is what fails. From its name, `requireView` probably throws when the view is absent, so the null checks after it never fire and the id-specific report is skipped. I still need to confirm that in `ViewFinder`. `findView` may behave differently again, for example in how it searches or how it returns its result. The result is that identical-looking binding code has different failure behaviour depending on which helper a class happens to call. The fix is to route every lookup through one helper whose contract matches what the callers already expect: look under the given root and return null when nothing matches. `ViewFinder.findChildViewById` is that helper. I should check that its signature accepts the `View` these `bind` methods pass and that it is generic enough for the untyped assignments in the fragment bindings.

I prefer this over the alternative the code also suggests, which is to keep `requireView` and delete the null checks. That would throw a generic error at the first absent view and discard the id-tracking structure that every `bind` method already has. It would also leave the two helper families in place. Changing only the call keeps each class's control flow as it is, so the order of lookups, the `break missingId` exits and the final constructor calls such as `new ActivityCustomBinding((LinearLayout) view, ...)` stay the same.

There are edge cases to keep in mind. A view that exists but has a different widget class than the declared type is not a missing view. As the existing comments note, the explicit casts in the activity bindings and the typed locals in the fragment bindings turn that into a ClassCastException rather than a break, and I am not changing that. The root cast in the constructor calls, `(LinearLayout) view`, is also left alone. I also need to make sure the helper only searches the root passed in, so that a fragment binding does not pick up a same-id view from somewhere else.

This is a mechanical change, but it is wide. Every generated binding that calls `findView` or `requireView` needs the same swap, including the parts of `FragmentGameBinding` beyond its first block and the rest of `ActivityCodeEditorBinding`. After that, I should search the project for any remaining callers of the old helpers. If none remain, I can decide separately whether to keep or remove them.

A test should bind a layout that contains every expected id and check that all fields are non-null and of the right type. It should also bind a layout with one id removed and assert that the failure names that id rather than coming out of the helper itself. A third case should give an id the wrong widget class and confirm that the ClassCastException behaviour described in the comments still holds.